The device editor has fallen behind the code around it and no longer builds. Its base class, the new device view, the FedUtils helpers and the settings and project-frame objects it talks to have moved to other names and signatures. The editor still calls the old ones. The options panel, the device painters and the overlay tools also need a few things from the editor that it does not offer yet: editor state, the dialog frame, and simple drawing helpers that save and restore graphics state. The editor should build again and give those callers what they need, with no change to behaviour.

Most of the work in this editor is repointing calls. It still asks the base class for viewportRect, getScaleFactor, getFitScaleFactor, getDamageArea, centerOn and applyOwner. It reads and posts through layoutStore. It passes hostView into the device view, asks getProjectData for the view cache entries, and asks activeView for geometry lookups such as getSitesIn and getNetsIn. Going by the other changes, the device view now exposes device directly, and FedUtils uses new names such as layerColor, checkHighNetCount and warnPlacementChangeMode. So I map each old call to its current equivalent. The visible-area and zoom queries become getVisibleBounds, getZoom, getInitialScale and getViewRect. The settings object replaces layoutStore, projectFrame replaces hostView, and getDiagramData replaces getProjectData. Tile and site gathering moves to viewState.getTilesIn and getSitesSorted.

I want to keep behaviour as it is, so the order of steps around a view switch matters. The comment there says the visible tiles and sites must be gathered before loadView replaces activeView. Now that the lookups go through viewState, the capture still has to run before setViewState(container) and loadView. I keep that order. The isZoomed check stays an exact equality between the current zoom and the initial scale, as it was before. The route-drawing path now builds its hierarchical result from the editor's own routeModel with viewState as the filter. Its early returns on a null or empty result stay unchanged.

The second part is new surface for the options panel, the painters and the overlay tools. The panel edits colours and layers. Rather than give it a separate accessor, I expose a public colorScheme field bound to the same settings object the editor uses, so both always see the same state. Callers also need to know whether the editor shows the whole device in one picture, whether it is disposed, and which frame dialogs should open over. For disposal I use the existing signal of a null activeView, which covers both cleanup and a failed view load. That saves me a separate flag that could drift out of step. The frame is found by walking the component ancestors.

For drawing I add a small holder that saves colour, stroke, composite, paint and font from a Graphics2D. I use four separate instances, for overlay labels, overlay-tool painting, the device painter, and a general save and restore. That way nested use by different callers cannot overwrite another caller's saved state. There are two edge cases. Restoring before any save must do nothing, so restore returns early while the saved stroke is still null. Restoring leaves the saved state in place, so it can be applied again. I also set paint before colour, so the restored colour wins where the two overlap.

The geometry helpers need care too. screenRect maps two model corners through the canvas and builds the rectangle from min and abs, because the mapping may flip an axis. drawBorder puts the stroke and colour back afterwards. The line width is scaledFloat(3), three screen pixels in model units. The site and element markers reuse drawStateBox with the SITE and BEL colour keys.

Tests should check that a save and restore round trip brings every attribute back, and that restore with nothing saved leaves the graphics untouched. They should also check that screenRect gives a non-negative width and height under a flipped mapping, that drawBorder leaves stroke and colour as they were, and that isDisposed becomes true when loading the view fails. The calls into other files also still need a look, to confirm they match the current signatures.